On the customer/company screen, tapping a tab before the factory info has loaded acts on fragments that are not added yet. Once the data arrives, the intro is always shown, even if the user already chose the job-list tab. Early tab taps should do nothing harmful, and the loaded screen should show the tab the user picked.

Right now refreshData opens a transaction and shows one of customerFragment or positionFragment while hiding the other. It assumes fillData has already added both, and its own comment admits that a tab click before the factory info arrives works on fragments that are not in the manager yet. fillData then adds both fragments and always hides positionFragment, so the intro tab wins whatever selectTab holds.

I'll make refreshData return early unless both fragments report isAdded. An early click then only updates selectTab. In fillData, the fragment to hide comes from selectTab: the position fragment if the first title is selected, otherwise the customer fragment. That way the choice made before loading carries through with no second transaction. I'll also switch fillData to commitAllowingStateLoss, because the data probably arrives from an async callback that can land after state is saved. Checking fm.findFragmentById would work too, but isAdded on the two fields is simpler. A test should tap the second tab before the data loads, then check that no transaction runs and that the job list is visible once fillData finishes.